The game-history DAO only accepts the concrete room Database, so it cannot be built against the shared persistence base type that GameDao and SharedStatement are moving to. It should take that base database type instead, so every DAO and shared statement depends on one common abstraction.

Right now GameHistoryDao holds a public field typed as room.Database and takes one in its constructor. In the same constructor it builds its deleteStatement SharedStatement with that database, and the SQL moves rows recorded under gameId 0 onto the id bound as parameter 1. SharedStatement's constructor is switching to persistence.BaseDatabase, and so is GameDao's. The DAO has to follow. It isn't only about consistency: it hands its database straight to SharedStatement, so it has to hold the same type.

I'll retype the field and the constructor parameter as BaseDatabase and swap the import. The SQL and the "GameHistory" table name stay exactly as they are. The field is public, so any caller that reads it as a room.Database needs a look. Any place that constructs the DAO probably needs to pass something that is a BaseDatabase. A test should build the DAO over a BaseDatabase, run deleteStatement, and check that only the gameId 0 rows get the bound id.